Several screens call shared components by names the shared components class does not declare. These include the cards and settings rows, the filter sheet toggles, the release rows, the sheets' close and remove buttons, the source-row buttons, the segmented selector and the empty-list message. The wrapping metadata row also needs spacing values that the class does not define. As a result those call sites do not resolve. Each of those names should reach the existing component that already does the job, with the same behaviour, parameters and defaults. Nothing should look or act differently.

The components class already holds the real implementations: ListRow, ToggleRow, VersionPill, IconButton, AppButton, SegmentedControl, installStatus, IconLabel and VersionArrow. It also already has one precedent for how a second name is handled. ProofStateCard simply calls VerifiedBadge with every argument unchanged. What is missing is the set of names the callers actually use. The cards and settings screens call ItemCard and SettingsRow. The filter sheet calls StatusCard. Release rows call UpdateRow and updateStatus. The sheets call IconActionButton. Source rows call ActionButton. LayoutLambda2 calls SelectList. NavigationLambdas kind 19 restarts through Bullet. Some call sites use roundedShape for a list row, mediumSize for a toggle and TypeLabel for an icon button. Those names are unclear for what they do, but the callers use them, so they have to exist as they are.

I could rename every call site to the canonical component instead. That touches many files and restart lambdas whose group keys and argument layouts I would rather not disturb. It also risks missing one. Following the ProofStateCard pattern keeps a single implementation per component, and each new name is a one-line forward. The other shared helper classes are being treated the same way. ComposeUtils gains forwards such as toggleRow and divider, and ComposeRenderer gains small helpers like hintText. So this matches the direction elsewhere.

The details that matter are the trailing Composer, flags and defaults arguments. Compose uses the changed and default bitmasks positionally. Each forward therefore has to keep the target's parameter order exactly and pass flags and defaults through untouched. Reordering or dropping defaults would make optional parameters such as subtitle, onClick, leading, trailing or enabled pick up the wrong values. Some targets take no defaults mask: IconButton, SegmentedControl and VersionArrow. Their forwards must not invent one. Bullet takes flags before composer, which matches how VersionArrow is called, so it forwards in that same order. ActionButton has the longest list, including loading, iconRes, shape and contentColor, and every one of them must land in its own slot.

The wrapping metadata row, FlowMeasurePolicy kind 2, reads two spacing values from this class. One is the gap between items, which I am setting at 8.0f. The other is the spacing before its trailing item, at 4.0f. I still need to check that these match the spacing used by the similar rows elsewhere, so the metadata row does not look tighter or looser than its neighbours. They go in as public static final floats, so the layout code can read them without a composer.

Nothing else in this file needs to move. The existing components stay as they are and only gain callers. I should still check, across the project, that every caller using these names passes arguments of the declared types. SelectList, for example, takes a TriFunction labelOf and Function1 countOf and tagOf. UpdateRow takes an InstallStatus. A forward with a mismatched signature would just move the unresolved reference somewhere else.

A test should render each new name next to its target with the same arguments and confirm the output is identical. It should also cover the case where only required arguments are given, so the defaults mask is exercised and optional parameters fall back correctly. updateStatus should return the same InstallStatus as installStatus for a given AppRelease. The two spacing constants should be pinned at 8.0f and 4.0f so a later edit to the flow row's spacing is deliberate.